The GraphQL operation classes in the shared package, starting with BookActivePagesMutation, are written against types and methods with unclear names (z_2, E_2, a_2, a(), b(), c()) rather than the Apollo Kotlin API. That makes them hard to read. It also keeps them from plugging cleanly into the Apollo runtime, which expects a Mutation or Query with adapter(), document(), serializeVariables() and a root field. The goal is for each operation to implement Apollo's operation contract directly, so the client can run them and maintainers can follow the code.

Today BookActivePagesMutation implements z_2<Data> and holds its variable as E_2<*>. It overrides a() to return the response adapter, b() to return the document from the companion, and c(writer: d_2, customScalarAdapters: p_2, withDefaultValues) to write variables. Its Data class extends C_2.a_2. From how they are used, these appear to be the Mutation interface, Optional, Adapter, JsonWriter and CustomScalarAdapters, and Data appears to be the operation's data marker. Apollo's Operation interface has one more member these classes lack: rootField().

I'll switch the supertype to Mutation<Data> and the field type to Optional<*>. I'll rename the overrides to adapter(), document() and serializeVariables() with Apollo's parameter types, and make Data extend Mutation.Data. I'm not wrapping the old types in adapters, because that would keep the unclear names around. The same rewrite applies to UpsertBookFeedbackMutation, SkolonSignInMutation, GetMagicLinkMutation and GetRelatedBooksQuery. The query extends Query and its root type is named "Query", not "Mutation".

rootField() needs to be its own member, returning a CompiledField named "data" whose type is ObjectType "Mutation", with no selections. It should not sit inside name(), which still returns "BookActivePages". adapter() still calls b_2.d(...) after the U2 imports go away, so that helper needs a look. In UpsertBookFeedback it becomes .obj(). The variable key written in serializeVariables must stay "data" to match $data in the document.

A test should check four things. Serialized variables should use the "data" key. Optional.Absent should be handled for nullable inputs. name() should return "BookActivePages". rootField() should report the Mutation type.